The order list decides whether to show the upcoming-orders header through an unclearly named helper, and draws its headers and past-order rows with list-only composables. The header should plainly appear only when upcoming orders exist, and past orders should use one shared card that other order screens, such as cancelled-order history, can reuse.

Right now `OrderListInteraction` wraps the upcoming header in `AnimatedVisibility` with `visible = f8.i_2.B(upcoming.value)`. What `f8.i_2.B` checks is unclear from its name, and the intent is simply "show when there are upcoming orders". I'll write that as `upcoming.value.isNotEmpty()`. The item slot stays in the list, as its comment says, so the header still animates in and out instead of shifting later items. The headers and past-order rows use `UpcomingOrdersHeader`, `PastOrdersHeader` and `PastOrdersCard`. I'm moving these to the shared composables `AnimatedHintText`, `HeaderItemContent` and `OrderCard`. A new `OrderHistoryItem` for cancelled orders also renders `OrderCard`, so the card has to be general. That call passes only `order`, so `modifier` and `onClick` probably need defaults.

I keep the one empty-state item that replaces an empty past list, and I keep passing `onItemClick(order)` through the card's click. The old composables probably still have callers or definitions, and those need checking. Tests should pin down three things. The upcoming header is visible exactly when the upcoming list is non-empty. An empty past list yields the empty-state item. Tapping a past card calls `onItemClick` with the order at that index.